The constructors of the BFORELDREFRADRAG page-one group classes, such as MerkostnaderOpen, name their parent argument `parent`. That name probably clashes with an inherited member. I want a clearer, non-clashing parameter name used the same way across all these group classes, with no change in behaviour.

Each group class has two constructors. The event-style one passes a null refpath and uses eventSourceIndex as nameIndex. It then replaces `name` with a one-element array holding eventSourceName. The refpath constructor calls super(formRoot, parent, refpath, nameIndex) and builds `subNode`. In this class that is two Field__StandardBitBtn children, at 238 and 240, each created with `this` as its owner. The parameter is called `parent`, and Group or Section probably has an inherited member with the same name. If so, the parameter shadows it, which is confusing to read and a likely source of compiler or lint warnings. I still need to confirm that against the base class.

Renaming the parameter is the least invasive fix. Writing `this.parent` where needed or suppressing the warning would leave the ambiguity in place. The rename must be applied to both constructors and to the arguments passed on to this(...) and super(...). In the bodies, the child fields take `this`, not the parameter, so nothing else needs to change. The sibling group classes (KostnaderOpen, KostnaderCollapsed, MerkostnaderCollapsed, aarsak01, aarsak02, SaerskiltSkatteplikt) get the same rename so they stay consistent. A test should show that building via either constructor still gives the same name, nameIndex, parent link and subNode children as before.